The work-mode settings presenter still builds on the old result-callback interface from the base package, with its failure method named onFailed. The settings pages are moving to one shared callback type that every model and presenter uses, whose failure method is onFailure. The work-mode page should follow it so it compiles and keeps reporting errors.

WorkModePresenterImpl imports ResultCallback from base and overrides onFailed in three anonymous callbacks. The first loads the work mode: it sets loadFailed, hides loading and passes msg, ex and message to view.showError. The second handles a failed wake-up and shows "Wake_DoorBell_Failed" with null msg and ex. The third does the same as the first, but only when skipCallbacks is false. The shared ResultCallback in the mvp package declares onSuccess and onFailure, and the SDK handlers now call onFailure. With the old types the presenter would likely fail to compile, or miss its failures entirely.

I switch the import to mvp.ResultCallback and rename the three overrides to onFailure, keeping the signatures and bodies the same. I don't keep an adapter from the old interface, because other files are dropping their old imports too. Whatever model hands these callbacks to the presenter probably needs checking so that it takes the mvp type. A test should pin down that each failure still sets loadFailed where it did before, honors skipCallbacks, and reaches view.showError.